The investment engine has its full server address written into every request it makes: investment info, placing an investment, project and personal investment history, booking, cancelling a booking, the booking list and the contract. The project, transfer and huolifan engines do the same, and the transfer engine even points at a different host from the rest. Moving the app to another server, or to a test or staging server, means editing dozens of literals by hand and risks missing some. All endpoints should follow one configurable server address, while the paths and request behaviour stay exactly as they are today.

Right now each method in InvestInfoEngineImp builds its AjaxParams through one of the AjaxParamsTools helpers and calls fh.post with a complete URL literal: scheme, host and an "appapi/..." path. There are eight such calls: investinfo, invest, projectinvestlog, investlog, bookinvest, bookcancel, booklist and contract. The host is the same in all of them, but it is repeated each time. The sibling engines look the same: ProjectInfoEngineImp, HuolifanEngineV2Imp and TransferInfoEnginImp. TransferInfoEnginImp uses a different host from the others. That is probably an accident of copy-paste and not something intended.

So the cause is plain duplication. No code owns the server address, so each engine owns its own copy. I want one constant, BASE_URL on an Api class in com.talnerex.licaifan.network. I still need to check whether that class already exists or has to be created along with this work. Each call site then becomes Api.BASE_URL plus the relative path. The constant has to end with a trailing slash, because I keep the path segments in their current form, "appapi/investinfo" and so on, with no leading slash. If the slash convention is wrong on either side, every request breaks in the same way, so I want that settled in the one place that defines the constant.

The code suggests other options. I could add a protected field or helper on BaseEngine, since every engine extends it and already uses its fh. I could also give each engine its own prefix constant. Putting the prefix on BaseEngine would tie the address to the engine hierarchy, and any future network code outside it would need its own copy. Per-engine constants would keep the duplication and the host mismatch. A single network-level constant is the smallest move that really centralises the address. I am also deliberately keeping the path strings inline instead of turning each one into a named constant. That keeps this change a mechanical prefix swap that is easy to review.

Nothing else in these methods should move. The parameter packaging stays as it is, including the choice between common, login-status and encrypting helpers. The pubkey checks that guard the encrypted branches stay, and so do the callbacks passed to fh.post, including the externally supplied callback in the contract call. In HuolifanEngineV2Imp the Integer.parseInt(type) inside the recordlist post is untouched. I will leave its comment as it is. The only behavioural change I expect is in TransferInfoEnginImp: its requests will now go to whatever host the constant names, not to its previous host. That is worth checking deliberately rather than discovering later.

Besides the engines shown, I should search the project for any remaining "appapi/" literals with a full scheme and host. Other engines or utility classes may build URLs the same way, and if any are left behind the goal is only half met. Each touched file needs the import of com.talnerex.licaifan.network.Api.

For tests, the most useful check records the URL handed to fh.post for each engine method and asserts that it equals the base URL followed by the expected path. That covers, for example, investinfo, bookcancel and contract here, and transferlist in the transfer engine. Together these pin both the path and the exact joining of base and path. A second check should assert the format of the constant itself: a scheme, a host and a single trailing slash. That way a later edit cannot quietly produce a double slash or a missing separator.